On the order confirmation screen, the spacing between a shop's goods grows every time the list is redrawn or a row is reused. Each shop's goods should keep the same fixed gap however often the list refreshes, so the layout stays stable.

In onBindViewHolder, TiJiaoDingDanAdapter sets a layout manager on the nested recy_tj_son and calls addItemDecoration with a new SpaceItemDecoration(7, 20) on every bind. RecyclerView keeps its decorations across binds. So when a row holder is reused, or notifyDataSetChanged rebinds it, another decoration is stacked on top and the gaps between goods add up. The child adapter is also rebuilt on each bind, and that is on purpose so recycled rows show the current shop's goods. I'm leaving that as it is.

The smallest fix is to add the decoration only when getItemDecorationCount() returns zero. Another choice is to add it once in the ViewHolder constructor. I'd rather keep the guard next to the existing setup, because it is obviously right and doesn't mean moving the layout-manager code too. The test should bind one shop, call notifyDataSetChanged, lay out again, and check that the nested list has exactly one decoration. It should also check that the rendered text is still correct.